The SamPay payment fragment starts a new transaction every time its view is created. So a configuration change, process-death restore, or returning from the back stack can start the same payment again. The transaction should start only once for the fragment's life, including after it is recreated from saved state.

Right now onCreateView calls viewModel.startTransaction(viewModel.buildRequest(configDetails!!)) unconditionally after observeViewModel. The comment even says the transaction starts on every view creation. The view is rebuilt when the fragment comes back from the back stack or is recreated after rotation or process death, and each rebuild fires the request again. That risks a duplicate payment. I'll keep a transactionStarted field on the fragment instance so view recreation within the same instance is covered. I'll also write it in onSaveInstanceState and read it back from savedInstanceState, so a recreated instance knows the transaction already began. Guarding in the fragment matches the existing ordering, where starting after the observers attach means the first result isn't missed. The field is set before the call, and a throw from the force-unwrap still crashes as before. The comment needs to say "once per fragment".

A test should check that startTransaction runs once on first creation. It should not run again when the view is recreated in the same instance, or when the fragment is restored from a Bundle with the flag set.